The contact adapters are harder to read than they should be. In `SosAdapter` and `AssuranceContactAdapter`, the click callback names its `Contact` argument `path`, which suggests a file path. `SosAdapter.ViewHolder` also keeps a leftover `play` ImageView that nothing uses. I want clear names and no dead members, so the callbacks are obvious to implement.

In `SosAdapter`, the `OnViewClickListener.onItemClick` method takes a `Contact` but calls it `path`. `AssuranceContactAdapter` copies the same interface, so implementers like `AssuranceContactFragment` end up writing `path.email` when they mean a contact's email. `ViewHolder` also declares `var play: ImageView? = null`, which is never set or read. It is the only reason the `ImageView` import exists. I'll rename the parameter to `contact` in both interfaces. In Kotlin the rename only touches callers that pass the argument by name, but to keep things consistent I'll update the fragment's override and its use to `contact.email`. I'll also rename the fragment's `getSosContact` to `getAssuranceContacts`, since it loads assurance contacts.

While I'm in the assurance adapter, its click comment is wrong. It says the contact comes from the position captured at bind time, but both values are read from `holder.adapterPosition` when the click happens, so I'll correct the comment. I'll drop `play` and its import. Callers of `SosAdapter`'s listener probably need a look for the same rename. Nothing changes in behaviour, so compiling is the main check.